The custom switch view keeps its thumb-travel limit in a private field named `reghtMax`, a misspelling of "right max". The name appears throughout the class: in the field declaration, the layout setup, `setChecked`, `isChecked`, the click handler, the drag clamping, the release snapping and several comments. The typo makes the code harder to read and to search. It also clashes with the rename work being done on other misspelled names in the library, such as the log bean's event-value accessors. The field should carry the correct spelling everywhere it appears, and the switch's behaviour should not change at all.

In this switch view, `reghtMax` is the distance the thumb can travel. It is set during setup to `backgroundWidth - slideWidth`, cast to int. `leftValue`, the thumb's offset, is held between 0 and that limit. `setChecked` puts `leftValue` at either end. `isChecked` returns true only when `leftValue` equals the limit exactly. A click toggles between 0 and the limit when `isClick` is true. A move event clamps `leftValue` into range. On release or cancel, the thumb snaps on if `leftValue` is greater than half the limit.

The only problem is the spelling. "reght" is a typo for "right", and it spreads into comments such as "leftValue stays in 0..reghtMax" and the snapping example. Other misspellings are being cleaned up at the same time, for example `eventValute` becoming `eventValue` in the log bean. This field should get the same treatment so readers are not tripped up and searches for "right" find it.

I'm renaming the field in place to `rightMax` rather than introducing an accessor or restructuring the thumb logic. The field is private, so nothing outside this class can depend on the old name. A plain rename touches only this file and carries no risk to callers. I'll update the comments that mention the name too, so the documentation matches the code. I won't tidy up `isChecked`, whose if/else could return the comparison directly, in the same step. Keeping the change a pure rename makes it easy to review as behaviour-neutral.

Every use must be renamed together, or the class won't compile. That is the declaration, the assignment in setup, `setChecked`, the equality check in `isChecked`, the click toggle, the upper clamp in the move case and the half-way comparison in the up/cancel case. Integer division in `rightMax / 2` stays exactly as it is. The strict greater-than used for snapping stays too, so a thumb resting exactly at half still snaps off. The exact-equality semantics of `isChecked`, where any position in between reads as unchecked, are also left alone.

A test should confirm nothing observable moved. `setChecked(true)` followed by `isChecked()` returns true, and `setChecked(false)` gives false. A click from the off position turns the switch on and calls `onSwitchChange(true)` on the listener. A drag past half and release lands on, while a release at or below half lands off. The listener is still notified on every release or cancel, even when the state doesn't change.